The level meter can show values from a later audio block than the one it is drawing. That happens because the DSP thread hands it the live output arrays and only skips the meter while the repaint is being queued. The meter should draw a stable block, and the DSP thread should not hand over new data until that block has been painted.

Right now run() sets ready to 0, calls repaint(), and sets ready back to 1 straight away. repaint() only queues a paint on the event thread, so ready is 0 for almost no time. The DSP thread then keeps assigning lMeter and rMeter, and because it assigns lout and rout by reference, the next block overwrites the arrays while paint is still reading them. I'll set ready back to 1 at the end of the paint method, after the last peak line is drawn, and make ready volatile because it is written on the event thread and read on the DSP thread. On the DSP side the arrays get cloned, so whatever the meter holds stays fixed.

One open question is whether paint can ever be skipped or coalesced, which would leave ready stuck at 0. Coalesced repaints still produce a paint, so probably that is fine, but it deserves a look. A test should check that lMeter equals lout in content after processing, not that it is the same array.